Several toast calls in the timeshift retry handler pass the bare integer 1 as the duration. These are the retry notice, the retry-failed message and the no-more-recordings message. A reader has to know that 1 means a long toast. Other files need comments to explain the same literal. The calls should state their duration in readable form, behave exactly as today, and match the rest of the codebase.

In LiveTimeshiftUpdateTask.run there are three Toast.makeText calls, and each passes 1 as the duration. Case 3 shows stream_fail_to_play_retrying. The default branch shows retry_failed after resetting stepCount. The else path, taken when the program is live or has reached live, shows no_more_rec_available before showGoToLiveDialog. Android's Toast.LENGTH_LONG is 1, so each call already shows a long toast. The magic number hides that intent. The same pattern appears in LiveTimeshiftTask, ServersFragment, PortalResponseHandler and the media player listeners. Some of those carry comments such as "Toast length 1 is LENGTH_LONG" just to explain it.

I'm replacing the literal with Toast.LENGTH_LONG at all three call sites. I'm not adding a wrapper helper or a local constant, because the framework constant is the idiomatic name and keeps each call readable on its own. Toast is already imported, so this file needs no new import. The listener files that call setGravity(17, …) will also switch to Gravity.CENTER and need android.view.Gravity imported, but this file calls no gravity method. Behaviour must stay identical: same strings, same long duration, and the same branch order between playNextProgram and the go-to-live dialog. A test doesn't add much here. At most it can confirm each branch still shows its message with LENGTH_LONG, and compiling confirms the constant resolves.